The Hilt base class for the search-product fragment, like several sibling fragment and dialog base classes, depends on local helper packages (componentmanager, generatedcomponent, support) rather than the Hilt library. In the same way, others depend on packages with unclear names. Each base class names the same concepts with different helper calls, such as requiresContextFix or createViewModelFactory. The fragment base classes should depend directly on the real Hilt library APIs. This gives them one consistent source for the component manager, context wrapper, get-context-fix flag and view-model factory, and removes the ad-hoc shims.

Today Hilt_SearchProductFragment imports FragmentComponentManager and FragmentContextWrapper from componentmanager, GeneratedComponentManager from generatedcomponent, and DefaultViewModelFactories, FragmentContextFix and Preconditions from support. It builds the component context by calling the FragmentContextWrapper constructor directly, both in the one-time initialization and in onGetLayoutInflater. It reads disableGetContextFix through FragmentContextFix.requiresContextFix, and it wraps the default view-model factory with createViewModelFactory. The sibling classes follow the same pattern, and some of them use differently named helpers. Because of that, the same behaviour is expressed several ways, and none of it comes from Hilt itself.

I am pointing every import at the dagger.hilt packages. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, so FragmentContextWrapper no longer needs importing. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. I use the library's factory method rather than keeping a constructor call because it keeps the wrapper type internal to Hilt. It also matches how the other base classes are being rewritten.

The structure stays as it is. The wrapper is still built only when componentContext is null, and the flag is still read from the same super.getContext() at the same moment. Each inflation still gets a fresh wrapper, and the superclass factory is still wrapped rather than replaced. One point needs checking: the old helper was named requiresContextFix while the new one asks whether the fix is disabled. The field is called disableGetContextFix, so the new name matches the field, but I should confirm the old helper returned the same sense. The cart, group-product and dialog base classes change the same way, and the other base classes not yet touched still need a look. A test should confirm that injection and view-model creation still work, and that the inflated views' context resolves to the fragment.